CrossProductIterator carries doubled casts, such as casting a table-list element to ResultTable twice and an iterator element to Column twice. They add noise and draw redundant-cast warnings. The code should read cleanly, with one cast where one is needed, and behave exactly as it does now.

In CrossProductIterator, moving to the next input table casts the tableList element with (ResultTable)(ResultTable). In addInputTable, each column from inputTable.columnIterator() is cast with (Column)(Column). The inner cast already produces the target type, so the outer one does nothing except add clutter and a compiler warning. Both the list and the column iterator are raw, so exactly one cast is still required in each place. Dropping it entirely would not compile. The fix is to remove only the duplicate. Runtime behaviour, including the ClassCastException a wrong element would cause, is unchanged.

Redundant casts elsewhere in the project, such as in the join tests and JoinQuery, are probably worth cleaning up in the same pass. There, typed return values make some casts unnecessary. Since behaviour does not change, no new test is needed. The existing cross-product and join tests should still compile and pass.